Routine tracking and diagnostic messages, such as the AirBridge action, data and custom attributes, push-token and tracking-data logs, go out through `DLog.a` instead of the debug level. They should be logged as ordinary debug output so the higher-level log channel isn't cluttered with development chatter.

In `sendAirBridgeTracking` I log the incoming action and data, and then the built custom attributes, with `DLog.a` under `TAG`. Both calls sit inside `data.runCatching`, one before and one after the null-action early return, so whatever they print has no effect on what gets tracked. These are development traces, like the many "TEST" and "debug" tagged calls elsewhere in the app that also use `DLog.a`. The fix is to move them to `DLog.d` and keep the messages as they are. I could delete them, but they are still useful while working on tracking, so lowering the level is enough.

The same swap applies to the other trace calls across the project, for example in `FirebaseTracker`, `ExternalSolutionTracker`, `AppFirebaseMessagingService` and `BizHomeViewModel`. Any `DLog.a` left over still needs a look to decide whether the higher level is intended there. Whether `DLog.d` is filtered out of release builds depends on how `DLog` is set up, so I should check that before assuming these messages disappear. Behaviour is unchanged: a test only needs to confirm that tracking events and attributes are sent as before.